Image URLs for avatars and trend pictures are built from a hard-coded server address and port in many adapters and activities. Whenever the backend moves, every one of those places has to be edited by hand, and a missed one shows broken images. Image URLs should follow the app's single configured server address.

In TrendPreviewAdapter, the creator avatar goes through GlideImageLoader.loadRoundImage. Each comma-separated entry of item.filePath goes into the previews list for the image gallery. Both URLs are made by joining a literal host-and-port prefix, plus "/uploadfile/", with the stored file name. The same literal shows up in TrendAdapter, EvaluatorAdapter, both reservation adapters, CommunityDetailActivity and both trend detail activities. The API client already has a base server address, RetrofitClient.SERVER, so I build on that constant and keep only "/uploadfile/" plus the file name local. That keeps API and image hosts in step without a second setting. I could add a small URL-building helper instead, but using the constant directly is the smallest consistent edit across all these files. I still need to check that SERVER has no trailing slash, or the URLs will get a double slash.

The empty-picture fallbacks and the visibility handling for recycled views stay as they are. The remaining places that carry the literal still need a search. A test should check that the built avatar URL and each preview URL equal SERVER + "/uploadfile/" + name, including when filePath holds several names.